In the chat room, a message whose content carries no sender details breaks its row. A plain text message sent without user info is one example. The message should still appear, labelled with the sender's id when no name is available, so that other members' messages are not lost.

Right now the activity builds each row by reflecting the registered view class and calling setContent with message.getContent().getUserInfo().getName(). If getUserInfo() returns null, which probably happens when a client sends a bare TextMessage, that call throws a NullPointerException. The surrounding try only catches ReflectiveOperationException, so the NPE goes uncaught. A user info object whose name is null would also give a null header.

I'll read the UserInfo into a local variable and use its name only when both the object and the name are non-null. Otherwise I fall back to message.getSenderUserId(), which the Message always carries. I'd rather keep this fallback at the single call site than touch every view class, because setContent already takes the header as a separate argument. The doc comment needs to say the row is headed by the name or the id. The test should connect as another user, join the room, send a TextMessage with no user info, reopen the room, and expect that line to read as the id followed by the text, alongside the named join line.